The dropbox job reads only the first tag from the saved cursor. Every later tag is read from the start of the dropbox, so entries handled in earlier runs get reported again. Every tag should start from the same cursor, so each run reports only new entries.

Right now the loop over `tags` reads entries with `getNextEntry(tag, lastEntryTimeStamp)` and moves `lastEntryTimeStamp` forward as it goes. After each tag it sets the value to 0, with a comment about getting the first record of the tag. So the first tag begins at whatever cursor the job started with, but every later tag begins at zero. That pulls in every entry the dropbox still holds for those tags, including ones probably handled in earlier runs.

I could give each tag its own cursor variable, but the loop already shares one. The smallest fix is to save the starting value in a local `scanStart` before the loop and reset to it after each tag. `cursorStamps` still gathers the processed timestamps. I still need to check how those are saved, to confirm the next run's cursor is right. A test should use two tags, each with one entry before and one after the cursor, and assert that only the later entries are reported.